Calls to the tour-step marker helpers look like methods on the map view: `mapView.addTourStepMarker(step)` and `mapView.initUserPositionTracking(vm)`. It is hard to see where they come from, and they clutter the view's surface while the map code is being reorganised. They should be reached through one clearly named holder that takes the map view explicitly. Behaviour must stay the same, and a null step must still add nothing.

Right now `addTourStepMarker` and `initUserPositionTracking` are extension functions on `BerlinHistoryMapView`. The marker function switches on `tourStep?.type`, so a null step falls through every branch and adds nothing. I am moving both into an object, `TourStepMarkers`, and passing the map view as a parameter. Wrapping the marker body in `with(mapView)` keeps the existing calls like `addMarker2` resolving against the view without touching the body. I am also guarding with `if (tourStep != null)` before the `when`. That keeps the same null behaviour, and it smart-casts the step so the branches can use it as non-null. `initUserPositionTracking` now passes `mapView` instead of `this` to `initUserLocation`.

The object's closing brace sits at the end of the file, so `TourStep.getTourStepIconType()` and any other helpers between the two functions become members of the object. Any callers of those outside the object probably break and still need a look. Every current call site of the two functions has to switch to the `TourStepMarkers.` form.

A test should check three things:
- A null step adds no marker.
- START, LOCATION and END steps still add one.
- Position tracking still hands the same map view to the view model.